The StartExample test sets up a host device that declares a camera feature and grants camera permission, but Robolectric reports no camera behind it. Any flow that opens the camera can fail. The test device should have a real, usable camera so camera-dependent screens behave as on a device.

The setup in StartExample marks PackageManager.FEATURE_CAMERA as present and grants Manifest.permission.CAMERA. Nothing there registers an actual camera with Robolectric's shadow camera layer, so it probably reports zero cameras. Code that counts or opens cameras, such as a profile picture flow that goes through ProfilePicEditorFragment, probably finds none, even though the feature flag and permission say one exists. The fix is to register one camera with ShadowCamera, using id 0 and a default Camera.CameraInfo, next to the existing feature and permission setup, so the three agree.

A default CameraInfo leaves facing and orientation at their defaults. That is probably enough here, but any code that picks a camera by facing still needs a look. Other fixes land alongside this one: ConfirmCallback's inverted check, LoadProfiles returning one empty profile per account, and the nickname null check. So the example test should reach the camera path and run the screens end to end without a camera-missing failure.